When adding a new involved party to an accident report, whatever the user types in the driver ID field of the new-involved form is lost on save. The saved party has no driver ID, even though the user filled it in. The typed ID should be kept with the rest of the driver's details.

The save path in AccidentReportStep2NewInvolvedFragment reads each SeatEditTextRedesign from the view and copies its text into the involved entity. That covers address, email and phone for the driver, and company name and policy number for the insurance. The driver ID field, accidentReportNewInvolvedDriverIdEt, sits on the same screen but is never read, so setDriverId is never called. The ID is dropped silently. The fix is one more line beside the phone line, following the same findViewById and getText pattern. I won't restructure the block into a shared mapping, because a single missing field doesn't justify it.

I should check whether the edit flow fills the ID field back in from an existing entity. Otherwise, editing a party could overwrite a stored ID with an empty value. That still needs a look.

A test should open the form for FLOW_ADD_PARTY and fill the required fields plus the ID. It should then press the save button and assert that the first entry in the AccidentReportData involved list has the typed driver ID.